The complex item quantity updater in the item selector no longer matches the display model it works on. It still uses the old free helper functions and old field names on items, variations, deal groups, modifier groups and modifiers, and the old selector-caller fold. In upselling, it reads a product id and name straight off the variation, which the free-item data no longer provides. I want the updater brought in line with the current model, with the same quantity and prompt rules as today, so the selector builds and upsell items keep reporting the right ids and names.

Today the updater imports a set of display helpers: `DisplayItemSelectorPriceMapper` with its nested `DealVariation`, `Modifier` and `Variation`. It also calls free functions such as `hasPendingVariation(item)`, `isAvailable(variation)`, `isMinimumSelectionMet(group)`, `isSelectionComplete(dealGroup)` and `isSingleItemSelection(selectedVariation)`. The surrounding code has already moved to extension properties on the model. The deal group extension now computes `isSelectionComplete` from `numberOfChoices` and `dealVariations` with `quantity`, and the position resolver reads `variation.isAvailable` and `item.hasPendingVariation`. I switch the calls to that form: `item.hasPendingVariation`, `variation.isAvailable`, `group.isMinimumSelectionMet`, `dealGroup.isSelectionComplete`, and the call form `selectedVariation.isSingleItemSelection()`.

The nested types now live under `MenuItem2`, and the modifier type there is `Modifier2`. I import them with aliases to the old local names. That keeps the many signatures in this class that mention `DisplayItemSelectorPriceMapper`, `Modifier` and the rest unchanged. The other option is to rename every parameter type through the file, which adds churn without any gain. The alias names are unclear on their own, but they keep this change small.

Most of the work is field renames, and I want the arithmetic to stay the same. On deal groups, `dealGroupId` becomes `id`, `variations` becomes `dealVariations`, and `maxQuantity` becomes `numberOfChoices`. On modifier groups, `groupId` becomes `id`, `maxQuantity` becomes `maxChoices` and `minQuantity` becomes `minChoices`. On a modifier or deal variation, the per-entry `maxQuantity` becomes `maxChoices`. A variation's `isUnavailable` becomes `isOffline`, and the item's `itemId`/`itemName` in `copy` become `id`/`name`. The comparisons stay as they are. The single-choice branch still fires on `== 1`. The "sum below limit and entry below its own max" branch still increments by one. The `== limit` branch still reports "group quantity reached". `nextDealVariationQuantity` still keeps the group quantity within 0..numberOfChoices. The model has no `isOptional` on groups any more. The prompt conditions and the resolver's checks now key on `showErrorPrompt`, so the deal group rule becomes `showErrorPrompt && nextQuantity != numberOfChoices`, and the modifier group rule becomes `showErrorPrompt && nextQuantity < minChoices`. That is a real change in what the flag means, so it probably needs a look to confirm it matches what `isOptional` meant.

The upselling path needs actual logic, not a rename. `itemSelectorCaller.fold` now takes positional lambdas, and the second one receives the free item. Variations no longer carry `productId` or `productName`. I take `freeItem.domainFreeItem.freeItems` and pick the entry whose `productId` equals the variation's `id`. Its `id` and `name` become the reported item id and name. This is the same matching that `GetSelectedFreeItems` uses. The click analytics use this lookup for the tapped variation, and the final item copy uses it for the selected variation. The click analytics fall back to `item.id`, and the final item copy falls back to `item.id` and `item.name`.

There are edge cases to hold onto. When no variation is selected, `selected?.id` is null, and the fallback to the item's own id and name has to apply. When the offer has no free item matching the variation, the fallback also has to apply. The `first { it.isAvailable }` calls elsewhere still throw when nothing is available, and I leave that as it is. The deal-variation logging runs once per item variation that holds the group, and that stays the same too.

Tests should check the single-choice deal group: selecting sets the tapped variation to 1 and its siblings to 0. They should check "group quantity reached" versus "item quantity reached" at the boundaries. They should check that decrements stop at 0, and that `refreshItemSelections` sets `showErrorPrompt` from the minimum-selection check only on available variations. For upselling, a test should confirm that the returned `id` and `name` come from the matching free item, and that both fall back to the item's own values when no free item matches or no variation is selected.